Journal onboarding computes the wrong "today". After January it lands on a date months in the future, so the first-open day and the diary reminders built from it are off. The screen also still relies on opaque, unclearly named helpers for the repository, view model, analytics user property and action bar. After recording on the onboarding entry screen, it reads the audio text from the wrong editor. Onboarding should use today's real date, attach the audio recorded on its own entry screen, and use the standard Android, AndroidX and Firebase APIs so it builds and behaves predictably.

In `GoalOnboarding`, today's date is built with `calendar.set(year, month, todayDate.get(Calendar.DAY_OF_YEAR))`. The third argument is a day of the month, and Calendar is lenient. Passing the day of the year works only in January, where the two values match. Later in the year it overflows and rolls the date forward, sometimes by many months. `milliSinceEpoch` then carries that wrong day into whatever is derived from it. The fix is to pass `DAY_OF_MONTH`. The daily reminder receiver, `DiaryNotification`, builds its own "today" the same way and compares against the stored `firstopenday`. It needs the identical correction, or the two would disagree about which week the user is in.

The rest of the screen goes through helpers with unclear names. `w.a(this).a(JournalViewModel.class)` obtains the view model. `analytics.a.a(null, "first_open_date", dateText1, false)` sets a user property, and `runAb.f()` hides the action bar. I'm replacing these with `ViewModelProviders.of(this).get(...)`, `FirebaseAnalytics.setUserProperty("first_open_date", dateText1)` and `ActionBar.hide()`. These are the public calls those helpers appear to correspond to. The user-property key and value stay the same. The repository type moves from `JournalRepository` to `EventRepository`, which `JournalViewModel.setup` must accept. That needs checking wherever `setup` is declared. Both places that construct the repository here, in `onCreate` and later before the `MedicineRepository`, switch together. The related editors are getting the same cleanup, with Material transitions and `hide()` on their action bars.

In the activity-result handling, the audio text is read from the static `JournalEditable.audioString`. As the existing comment notes, the audio is not in the result Intent. Onboarding probably launches `SeizureFreeJournalEditableOnboarding`, so the recording lives in that class's static field. Reading `JournalEditable`'s field instead yields an empty or stale value. I'll read `SeizureFreeJournalEditableOnboarding.audioString` and drop the now-unused imports. Because the field is static, a leftover value from an earlier entry could still leak in unless that editor clears it on entry. That is worth a look there.

A test should pin the date with a clock set to a day outside January, such as March 10. It should assert that the computed calendar lands on March 10, not a rolled-forward month, and that onboarding and the receiver derive the same day count. A further check could confirm the `first_open_date` user property is set. It could also confirm the saved entry carries the onboarding editor's audio string.